The splash screen's view model is called AppInstance, and its factory is called AppInstanceFactory. The name says nothing about what the class is. It reads like an application singleton, not the view model that SplashActivity binds to and that drives the app list loading. Anyone reading the DI component, the activity or the loaders has to find out by hand that it is a BaseViewModel subclass. Please rename it so the name shows it is the splash screen's view model, like the other view models in the app. The DI wiring, the splash activity and the app-loading helpers should all use the new name, and behaviour should stay exactly as it is.

Right now DaggerAppComponent imports AppInstance and AppInstanceFactory and holds a public appInstanceFactory field. It builds that field from the application, repository and scheduler providers, in that order. It then registers it in the view-model provider map under the key AppInstance.class. SplashActivity is typed on AppInstance and returns AppInstance.class from getViewModelClass. LoadAppsSupplier and AppListConsumer each keep a field named app of that type. The lookup works only because the key class in the map and the class the activity asks for are the same. So both have to be renamed together, or the activity will not find a provider.

I'm renaming the class to SplashViewModel and the factory to SplashViewModelFactory. That fits the other entries in the map, such as NoteListViewModelFactory and StorageViewModelFactory. In the component this means changing the imports, the field (now splashViewModelFactory), its construction and the map key. The constructor still takes the context provider, then the repository provider, then the scheduler provider. The factory's fields are declared in a different order, so I'll check that the call passes applicationProvider, appRepositoryProvider, appSchedulerProviderProvider in that sequence. I'll also tidy the loader helpers while I'm in there. That covers the field names and the duplicate checkNotNullParameter calls on the constant store id string in LoadAppsSupplier. The request itself should not change.

Other code still needs a look, such as tests, a manifest, or other places that refer to AppInstance. Those probably need the same rename. A test should check that the component's provider map returns a SplashViewModel for SplashViewModel.class. It should also check that the instance has its context, repository and scheduler provider filled in. Finally it should check that SplashActivity.getViewModelClass resolves against that map.